The test that deletes a Label and checks that its Bookmark's primaryLabelId becomes null is weak. It ignores whether the cursor holds any row, and its null check is written in a roundabout way. It should fail clearly when the Bookmark row is missing and assert the null directly.

Right now the test deletes Label 1 and queries primaryLabelId from Bookmark. It then calls moveToFirst and throws away the result. After that it turns the column into either null or a Long, and passes that to assertNull. If the query returned no rows, the test would not fail for the reason that matters. At best it breaks inside the cursor read with an unhelpful error, and it never states that the row must still exist. The conversion from isNull into a nullable Long is also just a detour around asserting isNull directly.

I'll assert that moveToFirst returns true, so a missing Bookmark row shows up as a plain failure. Then I'll assert c.isNull(0), which is exactly the column-becomes-null behaviour the test is meant to check. After that, assertTrue is needed and assertNull is no longer used, so the imports change with it. The count check on JournalTextEntry and BookmarkToLabel stays as it is.